The add-members bottom sheet inflates and types its binding as the settings screen's layout binding. Its initial assignee loader follows that wrong type too. The sheet should use its own add-members layout, with search, chosen members, contact list, empty, error and loading states, so the initial load fills the right views.

Right now the extension function `assigneeInitialLoader` on `AddMembersBottomSheet` takes a `SettingsLayoutBinding`, and the sheet itself declares and inflates that same settings binding. The sheet's own initial load also goes through `loadAddMembers()` and not through this loader. The fix is to switch the loader's parameter to the sheet's dedicated binding, `AddMembersBottomSheetBinding`, and replace the import. The sheet's `binding` field, its `inflate` call and the launch site in `viewLifecycleOwner.lifecycleScope` have to change with it. The launch should call `assigneeInitialLoader(binding)` and import it.

I keep the loader as an extension that receives the binding rather than having it read `this.binding`. That keeps the signature explicit. Whatever the loader body touches (probably label, value, the list and the loading or empty views) still needs a look against the fields of the new binding. A test should inflate the sheet, trigger the online path, and check that the empty-query pager fills the contact list.